The chapter-selection presenter builds its reactive pipeline from opaque single-letter calls such as `e.e_2.a`, `b`, `f` and `d`, plus callback types whose only method is `a`. Nobody can tell from reading it which operator runs or which thread it runs on, so it is hard to review or change. The same pattern appears in the favorite, history and download presenters. I want this code written against the standard, readable RxJava 1 API while still doing the same thing: deliver the chapters whose flag is true to the view, in their original order, as an `ArrayList`.

Today `showSelectedChapters` takes a list of `Pair<Chapter, Boolean>`. It runs the list through a chain whose method names are unclear. From the callback bodies I can still work out what each step does. The first callback returns `pair.second`, so it is a filter. Next comes a call that gathers the results into a list, then a function that turns the pairs into an `ArrayList<Chapter>` of `pair.first`. Two scheduler calls follow, and finally a subscribe with a success callback and an error callback. On success the chapters go to `view.onChaptersLoaded` when the view is not null. On error the stack trace is printed.

The cleanest fix is to write each step with its real RxJava name. That means `Observable.from`, `filter` with a `Func1`, `toList`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. Every anonymous method becomes `call`, and `subscriptions.a` becomes `subscriptions.add`. The scheduler needs care. The other presenters call `e.g.a_2.c()`, which I map to `Schedulers.io()`. This one calls `b()`, and I take that to be `Schedulers.computation()`. That also suits the task, which only filters in memory and does no I/O. I considered wrapping the old names in helpers instead, but that would leave two vocabularies side by side. The same rewrite has to go into `FavoritePresenter`, `HistoryPresenter` and `DownloadPresenter2`, where the sorting call becomes `toSortedList` with a `Func2` and the flattening call becomes `flatMap`. The build also has to depend on the RxJava and RxAndroid artifacts, so every import resolves.

The result must not change. The order of the selected chapters is kept, and the final list is still an `ArrayList`. An empty input, or an input with no true flags, still produces an empty list rather than no emission at all, because `toList` always emits once. A test should switch the schedulers to immediate and check three things. With a mix of true and false flags, the view receives exactly the true ones in order. Empty input delivers an empty list. And with no view attached, nothing is called.